The admin GUI's item variable names are confusing. In the page 1 menu, the "Setspawn" oak slab lives in variables named `r`/`rim`. On page 2, the "Reload" stone button lives in `ss`/`ssim`. The names read as though they belong to the other button. This makes the inventory-building code hard to follow and invites mistakes when someone edits or adds buttons.

The names should match what each item is: `r` for Reload and `ss` for Setspawn. The same should hold wherever the page 1 menu is built, including the command that first opens it. In-game behaviour must not change.

Right now `onPage1` builds an OAK_SLAB named "§cSetspawn" into `r` with meta `rim` and places it at slot 12 of `Menu`. `onPage2` builds a STONE_BUTTON named "§cReload" into `ss` with meta `ssim` and places it at slot 12 of `Page2`. The command handler that opens the first menu repeats the page 1 construction with the same `r`/`rim` names. Nothing is broken at runtime. The variables are simply labelled backwards relative to the button text, which is a trap whenever someone reads the slot assignments.

I'm swapping the names rather than inventing longer descriptive ones like `setspawnItem`. That keeps the single- and double-letter style the rest of these methods use (`n`, `s`, `h`, `d`, `nim`). The short names are locally scoped inside each method, so there is no collision. `s` already means the compass in page 1 and the redstone block in page 2, and I leave it alone.

What has to change together: the five construction lines and the `setItem(12, …)` call in each of the three places. Every reference to the old names must move, or a stale `r` in page 1 would fail to compile. Materials, display names and slot numbers stay exactly as they are. A test, if any exists, should pin down that slot 12 still holds the oak slab "§cSetspawn" on the first menu and the stone button "§cReload" on page 2, for both the command-opened menu and the click-opened one.